The location provider still stores and hands out its own location type, while the consumer callback interface and its callers (such as the React Native permission bridge) now expect the shared location result with latitude, longitude, region names and a timestamp. The provider, its cache and its cache check should work in that shared type, so every caller gets one consistent location object, cached or fresh.

Today requestLocation keeps a LocationData in cachedLocation. When useCache is on and isCacheValid accepts it, the provider logs the cached timestamp through LogCenter.LogFacade and passes it straight to consumer.onLocationSuccess, without calling onLocationFinish. Otherwise it starts locationTask, and the inner success callback overwrites cachedLocation even when useCache is false. Consumer2 now declares onLocationSuccess with LocationResult, so a LocationData can no longer be handed on. The cached field, the local in requestLocation, the inner override and the parameter of isCacheValid all need to become LocationResult. The log call moves to LogManager.LogFacade, matching the logging used elsewhere.

I am changing types only, not behaviour. An adapter that converts LocationData at the boundary would keep two location types alive for no benefit, since LocationResult already offers getTimestamp, coordinates and region names. The cache rules stay as they are: validity is 300000 ms, a timestamp equal to now or later is rejected, and the cache-hit path still skips onLocationFinish. Whatever feeds the inner callback probably needs a look too, to confirm it now yields LocationResult. A test should check that a fresh result fills the cache, that a hit within five minutes returns the same object, and that a future timestamp forces a new request.